The screens that set fonts through customTypeFace.set_type_face pass bare integer codes such as 12, 14 and 2. This affects the affiliate and general sponsor screens, the prayer detail pager and the donate screen. Nobody reading these calls can tell which typeface a view gets without opening the font helper and counting. That makes it easy to pick the wrong font and hard to review styling. The calls should name the intended typeface: the light body face, the regular title face, or the medium heading face. Every view must still render exactly as it does today.

In the sponsor activity's initViews, every view's font is set with customTypeFace.set_type_face and a raw integer. The title text view affiliateDontateTtlTv gets 14. Everything else gets 12: the labels, the name and amount text views, the amount EditText, the three dollar-amount CheckBoxes and the donate Button. The general sponsor screen repeats the same block almost line for line. The prayer detail pager uses 12 for its sponsor views. The donate screen uses 2 for its title and 12 for the rest. The numbers only mean something as indexes into the font helper, so the call sites carry no intent.

The root problem is magic numbers in a shared API. Judging by how the codes are used, 12 is the OpenSans Light body font, 14 is OpenSans Regular for titles, and 2 is Helvetica LT 65 Medium on the donate title. I still need to confirm those mappings inside CustomTypeFace before relying on them. I want the call sites to read CustomTypeFace.OpenSans_Light, CustomTypeFace.OpenSans_Regular and CustomTypeFace.Helvetica_LT_65_Medium.

I'll expose named constants on CustomTypeFace whose values match the existing codes, rather than change set_type_face's signature or introduce an enum. With this approach the method keeps accepting an int, so files I don't touch in this pass keep compiling. I can also convert screens one at a time. An enum would be tidier but forces every caller to change at once. Another option is a separate setter per font, such as a setLight. That would multiply methods on the helper, and the helper probably already switches on the code. Constants cost nothing at runtime and leave behaviour identical.

The main risk is getting a mapping wrong. If OpenSans_Light isn't exactly 12, or OpenSans_Regular isn't 14, every converted view silently changes font, and nothing fails at compile time. So I define each constant by reading the existing switch or array in CustomTypeFace, not by guessing from names. Other screens probably call set_type_face with other codes too. I'll search the project for remaining integer literals passed to set_type_face and convert them in the same sweep, so the two styles don't linger side by side. Only the font arguments change. The findViewById lookups, the setOnClickListener wiring and the order of calls stay the same.

For testing, the useful check is that each named constant equals the integer it replaces: OpenSans_Light is 12, OpenSans_Regular is 14 and Helvetica_LT_65_Medium is 2. Beyond that, a simple unit test could assert that set_type_face with each constant yields the same Typeface as the old literal. A quick visual pass over the sponsor, donate and prayer detail screens should show fonts unchanged. The title stays visibly heavier than the light body text.